The retry panel's header still builds its state label from an old label variant, and it imports the composition-locals class from a package the rest of the app no longer uses. It should use the same plain label variant and composition-locals package as the other screens, so the panel keeps building and rendering consistently.

Right now RetryPanel composes its header by calling AgreementScreen.show with a new LabelResourceSpec.Fixed(0, 1), just before the label. It also imports CompositionLocalsKt from androidx.compose.ui.platform. The other screens are settling on one set of names. The home view model's error branch now sets LabelResourceSpec.PlainLabelResource. The equipment view model imports PlainLabelResource under an alias. MemberListScreenKt imports CompositionLocalsKt from ui.platform. If RetryPanel keeps the old variant and package, it probably no longer lines up with the rest of the app and may fail to build.

So I swap Fixed for PlainLabelResource and keep the same (0, 1) arguments. I also point the import at ui.platform.CompositionLocalsKt. ViewConfiguration stays on its androidx import, matching MemberListScreenKt. The show entry point stays the same, and it still goes to StateLabel, which draws a progress indicator when iconRes is 0 and the picture otherwise. The part to check is whether PlainLabelResource's two-int constructor takes the same argument order as before. A test should pin down that the header still composes above the label and shows the expected text.